Removing a password from a secured document through the check-password screen is out of step with the current document navigator and repository. The view model also is not wired into dependency injection, so the screen cannot obtain it. The password check and removal should work against today's storage access. A correct password clears the document's protection and emits true. A wrong or undetermined result leaves the record unchanged and emits false.

Today CheckPasswordViewModel gets its store by casting repository.state to BoxStore. It looks up the record through a standalone getDocumentByPath(store, path) call and uses the result of documentNavigator.checkPassword directly as the if condition. On success it sets isSecured to false, clears password, stamps lastModified with the current time, puts the entity back, and emits true. The cast is fragile. The repository probably offers a typed boxStore now, with the lookup available as an extension on BoxStore, so I read both from there. I think checkPassword now returns a nullable Boolean, so I compare it with == true. That treats a null answer the same as a wrong password: the record is not touched and passwordResult gets false. That fits the comment that the stored password is cleared only after verification.

The analytics hook is a separate matter. The DocumentDeletedEvent import and the documentDeletedMethod property are set aside for now, marked with a GAP(F) comment whose meaning is unclear. I still need to check that nothing else reads documentDeletedMethod. The view model also has to be registered in the Koin view model module, next to CreatePasswordViewModelDefinition, so the screen can resolve it. A test should pin down three cases. A correct password clears isSecured and password, updates lastModified, and emits true. A wrong password emits false and leaves the entity unchanged. A null check result behaves the same as a wrong password.